The shitu (mentor/student) screens reach the API in inconsistent ways. Some go through a nested ShituApiFactory, others through a factory property. The same accept/ignore action also goes by three different names across dialogs and the view model. Callers should use one way to get the API and one call for handling an application.

Today ApplyBeYourMasterDialog gets its client from ShituApi.ShituApiFactory.create(). It answers an application with respondMentorApply(mApplyId, 2) to agree and respondMentorApply(mApplyId, 3) to ignore. ApplyBeYourStudentDialog does the same thing through updateApplyStatus, and ShituListViewModel uses ShituApi.factory.create().handleApply. All three send an apply id plus status 2 or 3. Having three entry points for one endpoint is confusing and makes drift likely. I'm collapsing them into ShituApi.create() and a single handleApplication(applyId, status). I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this dialog the change is mechanical. The status codes, toasts, the mAgreed flag and dismissAllowingStateLoss all stay as they are. getJhBindEquity keeps its argument order here: the target is the master and the current user is the student. Other callers change too, such as the view model's flows becoming nullable and ShituTaskDetailDialog.bindData, and the unshown files still need a look. A test should check that agree sends 2, ignore sends 3, and both go through handleApplication.